The home page keeps showing the same daily recommendation data until it is reloaded some other way. The server wants to say, per recommendation, how many seconds the home data stays valid, with zero meaning it never expires. The app should honour that so a stale recommendation gets replaced on time.

HomeRecommendItem is a Serializable bean. It holds an id, a jump target (href, sura, ayah), a date in yyyyMMdd form and a minute-of-day time. It has nothing that says when the home data it belongs to goes stale. I add a long expire field in seconds with a getter and setter, and I note in the class comment that 0 means never. The field defaults to 0, so items from older responses keep today's never-expire behaviour, but serialized copies written without the field will no longer deserialize, because the class declares no serialVersionUID. I use a plain long rather than a computed deadline because the server sends a duration. Turning it into an absolute time belongs to whoever records when the data was loaded.

The other half is probably in the home loading code. It needs to remember the load time and, when the page is shown again, reload once load time plus expire has passed and expire is above 0. Mapping the field from the response also still needs a look. A test should check that expire equal to 0 never triggers a reload and that a positive value does after the interval.